For the LED strip block, corner states in the lower half get an incomplete outline. The top-half case adds the extra strip segment for the corner, but the bottom-half case adds nothing, so the selection box does not match the strip. Bottom-half corners should get the matching extra segment for each facing, just as the top half does.

In `LEDStripBlock`'s outline logic, the branch for the shape just before the `field_12713` check only sets up the corner addition when the half is `field_12619` (top). Its default yields a top slab box. There is no matching path for the other half, so a bottom-half corner probably keeps only the straight strip shape built earlier. I will add an `else` that mirrors the top-half switch. For each facing it unions `shape` with a thin 0.0625-tall piece at floor level: north takes x 0 to 0.0625 and z 0.0625 to 1, and south, west and east take the rotated versions. The default falls back to a bottom slab box. I follow the existing switch-per-direction style and do not derive the boxes by rotation, because that keeps it readable next to the top-half code.

In the test, I add an assertion that the `field_12712` bottom outline equals `straightBottom` united with the north box. I also split the waterlogging checks out of the placement test, so that each test covers one behaviour.